Every time the skin viewer is opened, or a skin preview is built for a file, another texture gets registered, so the texture manager keeps growing for as long as the game runs. Reopening the viewer for the same skins should reuse the existing texture slots and leave the texture count unchanged.

Right now the preview widget and `SingleSkinViewerScreen`'s load-as-player path both register a fresh `DynamicTexture` through `m_118490_` with a name prefix, "skin_widget_" or "dynamic/skin_", plus the sanitized file name. That call probably makes each name unique per registration, for example with a counter, and hands back a new location. So the same file opened twice ends up as two entries, and the old one is never dropped. The cause is the naming scheme, not the image loading.

The fix is to build the `ResourceLocation` myself from the prefix and the sanitized name, then register it with `m_118495_` at that fixed location. A later load for the same file then takes the slot the earlier one held. The screen passes that same location to `createFakePlayer`. Some things still need a look: whether the replaced texture gets closed when it is overwritten, and whether `sanitizeName` always gives characters a `ResourceLocation` accepts. Two different files that sanitize to the same name would now share one slot. The test should count the texture manager's `textures` entries, open and render the viewer again, and check that the count has not changed.